In PageLayout's constructor, the per-page size local is named `size3`. The name says nothing and reads too much like the constructor's `size` parameter. It should get a name that says it is one page's size, with behaviour unchanged, so the max-width and max-height scan is easier to read.

The constructor loops over every page. For each index it fetches the size from `pdfiumCore.getPageSize` into `size3` and records it in `pageSizes`. It also updates `maxWidthPage` and `maxHeightPage` using strict greater-than comparisons, so the first page wins on ties and the two maxima can be different pages. After the loop, `calculateLayout(size)` runs with the constructor's own `size` argument. Having `size3` next to `size` invites mixing them up, and the numeric suffix has no clear meaning. I'm renaming it to `pageSize` because that says exactly what it holds.

This is a pure local rename. The comparisons, the tie behaviour and the order of `add` stay exactly as they are, and the existing comment still holds. Nothing outside the loop refers to the local, so no other code in this file has to change. Similar suffix-named locals and fields elsewhere get the same treatment alongside this one. No new test is needed. Existing layout tests should still pass, including those where the widest and tallest pages differ and where sizes tie.